After a rotation or process restore, the phone number screen is rebuilt by the system without its delegate. It then has no one to report a saved number or a cancel to. When it has lost its delegate this way, it should disappear instead of lingering broken, so the host can show a fresh one.

Today PhoneNumberFragment gets its delegate through newInstance. Its lifecycle overrides start at onCreateView, which inflates the layout. When the fragment manager recreates the fragment after rotation or process death, it uses the no-argument path, so `delegate` is null. The view model may or may not still hold one via `getDelegate()`. If neither has it, the screen shows but cannot report a saved number or a cancel. I'll override onCreate and, only when `savedInstanceState` is non-null and both the field and the view model's delegate are null, remove the fragment through `getParentFragmentManager()`. I'd rather do that than try to rebuild the delegate, because it is a callback object from the host and can't go into the bundle.

The view model check keeps a fragment whose delegate survived there, so I don't tear down a working screen. A first creation never has a saved state, so it is left alone. A Robolectric test should add the fragment with a delegate, call recreate, idle the looper, and assert that no PhoneNumberFragment remains. Whether the host actually shows a new screen still needs a look.